The video editing screen calls its helper utilities through short, cryptic names such as k0.a, n.h, p.b and x.c. Nobody can tell from the code what each call does. One check is also suspect: the one that decides whether the temporary edited video lives in app-private storage before it gets deleted. I want this screen, like the audio editing, details and encryption screens, to use clearly named helper calls. The screen should behave the same: same toasts, same fragment handling, same time display. Temporary files in the app's private files folder should be cleaned up reliably.

Today this activity calls into the blankj utility package through names that say nothing. k0.a formats the playback position with the duration_style pattern. n.h deletes a file. p.a adds the edit fragment into flVideoEditing, and p.b(fm, null, false) fetches the current fragment. ToastUtils.b and ToastUtils.c show toasts. com.blankj.utilcode.util.a.a(SelectActivity.class) closes the selection screen. x.c() gives a path used in deleteTemporaryVideo. I can only work out what each does from how it is called. The other screens in this module share the same problem, so the fix belongs across all of them.

I'll switch every call to the library's descriptive API. That means TimeUtils.millis2String, FileUtils.delete, FragmentUtils.add and FragmentUtils.getTop, ToastUtils.showShort, and ActivityUtils.finishActivity. I'll also add the matching imports. A thin wrapper of my own would be the other choice, but it would add a layer for no gain. The library names already say what they do, and the sibling screens move to the same calls, so the whole module reads one way.

The one spot that needs more than a rename is deleteTemporaryVideo. The current condition is x.c().contains(mEditVideoPath), which asks whether the directory string contains the full file path. That reads backwards: a folder path will almost never contain a longer file path inside it, so the cleanup probably never fires. The DetailsDialog comment ties x.c() to the internal app files path. So the intent is "is this file inside private storage", and I'll express that as mEditVideoPath.startsWith(PathUtils.getInternalAppFilesPath()). That check is what lets FileUtils.delete remove temporary edit output while leaving a user's picked video alone.

Edge cases deserve a look. If mEditVideoPath were null, the new startsWith would throw, just as the old contains(null) would. I should check whether any caller can reach the method before the path is set. A prefix check also matches any path under the internal files folder, which is the intended scope. In apply(), FragmentUtils.getTop with only the fragment manager is the counterpart of p.b(fm, null, false). The result is still cast to BaseEditVideoFragment, so I'll confirm the only fragments added to flVideoEditing are of that type. The toast for please_operate_first and the save_success flow, which closes SelectActivity and then finishes, should only change their call names.

The same renames apply in the audio editing activity, the details dialog and the encryption activity. The audio activity also starts reading its fragment map from EditFragments.fragmentClassMap instead of FragmentRegistry.sFragmentMap, so that class needs to exist with that field. Any comment that still mentions the old short names, like the one in DetailsDialog, should be updated so the prose matches the code.

For tests, the most valuable one pins deleteTemporaryVideo. A path under the internal files folder must be deleted, and a path elsewhere must survive. The time label should match TimeUtils.millis2String for a known millisecond value with the duration_style pattern. After a successful save, SelectActivity should be closed and this screen finished. Applying with no edit should show the please_operate_first toast.